The shop products message animation setup refers to the Kotlin runtime and to the PleaseAnim animation library through short, unclear package names (h.Unit, h.d.b.Lambda, d.c.a.a.a.b_2 and so on) that do not match the libraries the project actually depends on. It should reference the real Kotlin and PleaseAnim types so the fragment code resolves against those dependencies and stays readable. The animation behaviour itself must not change.

Right now this class extends h.d.b.Lambda, implements h.d.a.Function1, returns h.Unit's INSTANCE, checks arguments with h.d.b.Intrinsics, and takes the animation controller as d.c.a.a.a.b_2. These names don't correspond to the Kotlin stdlib or the PleaseAnim artifact, so the class can't resolve against them. The fix is to point each reference at the real type: kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and com.github.florent37.kotlin.pleaseanimate.PleaseAnim. I'll use imports for Unit and Intrinsics, as the file already does, and fully qualified names for Lambda, Function1 and PleaseAnim, matching the sibling setup classes. Retyping these references is enough; rewriting the class as a Kotlin lambda would be a larger change than needed.

The logic stays as it is. invoke still casts its argument and calls configure, then returns Unit.INSTANCE. configure still checks the receiver, reads syvebexShopProductsMessageView from the binding, and calls the static a with null, CancelAnimationAction2.instance, 2 and null. The same renaming has to happen across the other fragment animation helpers, such as VersionGroupMessageAnimationSetup, ToastInfoAction, BlogMessageAnimBuilder and SetupMessageBindAction. Some of those return kotlin.Unit.a rather than INSTANCE, and that probably still needs a look. The member names Intrinsics.b, Intrinsics.a and PleaseAnim.a also need checking against the real libraries. A test should confirm the class compiles, that invoking it with a PleaseAnim registers the message view and returns Unit, and that it still fails if the binding is missing.